The sleep detail screen's chart code is very hard to read and maintain. Almost every chart call uses an unclear one-letter method or type name, such as a, b, c, g or t(), and the session's start and end times are read through equally opaque accessors. The comments have to explain what each call means, and a slip between look-alike overloads would go unnoticed. I want this screen, and the other chart screens, to use the charting library's descriptive public names. Every chart, chip, label and time range must look and behave exactly as it does now.

Right now the fragment configures a LineChart for sleep stages plus heart rate, and a bar chart of stage durations, through methods with names like set.a(...), set.f(true), xAxis.d(1f), chart.e(), chart.F() and chart.n(). Types are just as opaque: the marker is declared as g, the loop in applyDataVisibility iterates over e, and the chart data objects are typed as m<...>. The session is read through sleepData.source.a(...) and .b(...). The comments already say that b is the start and a is the end, because updateSleepTime uses them in that order.

The trouble is that one short name stands for several unrelated operations, and only the argument type tells them apart. On a LineDataSet, c(0.0F) sets the line width but c(false) turns off the highlight indicators. On an axis, b(false) hides grid lines but b(4.1f) sets the axis maximum. d(true) enables granularity and d(1f) sets it. On the x axis, a(true) enables the axis, a(int) sets the text colour and a(formatter) sets the value formatter. A reader cannot check intent, and swapping an int literal for a float would silently call a different method. So I am replacing each call with the library's named method: setLineWidth, setDrawHighlightIndicators, setAxisMaximum, setGranularityEnabled, setTextColor, setValueFormatter, clear, resetZoom, notifyDataSetChanged, fitScreen, getTransformer and so on. For types I use MarkerView, IDataSet, LineData, BarData and BaseDataSet/BarDataSet. The session accessors become getStartTime and getEndTime.

I could instead have wrapped the cryptic calls in small helper methods with readable names. That would keep two vocabularies alive and still leave the ambiguous overloads underneath. Moving straight to the real API names is cleaner, and the comments that currently decode the names, such as those mentioning t() or source.b, can simply describe getEntryCount() and the session start.

The risk is changing behaviour by mapping an overload to the wrong method, so I map each call by its argument type and keep the order intact. The y-axis maximum stays 4.1 when set 4 has no entries and 5.1 otherwise. The heart-rate set is still added only when chartSets has no more entries than SLEEP_STAGE_NAMES. The chip and the right axis still depend on the heart-rate entry count being above zero. The date line still uses the end time, and the range still runs from start to end. In the pie formatter and updateSleepTime, the interval is still end minus start, so flipping getStartTime and getEndTime would make durations negative. The bar chart keeps its x range of 0.5 to 5.5 and space-top of 95.

This can't happen in this file alone. The session field on the sleep data object needs the matching rename. Sibling chart classes such as ChartDataView, LineChartEntry and HeartRateZoneEntry use the same opaque calls and need the same treatment, including the transition call in those dashboard entries. Probably other custom classes need checking too, such as the marker, the highlighter, the formatters and the renderer, so that they extend the named library types.

A test should pin down the observable results. The left y-axis maximum should be 4.1 or 5.1 depending on set 4's entry count. The heart-rate chip should be disabled and unchecked when the heart-rate set is empty. The range text should be formatted start-then-end. Sleep-time hours should wrap at 24. Each stage set should get its colour by index. It should also confirm that toggling visibility flips both visibility and highlighting on the left-axis sets and on the heart-rate set.